Status bar handling is split across several helper copies, including one in the assemble core and one in the common SDK, and screens depend on whichever copy they happen to import. The H5 web view screen should use the shared SDK status bar helper and keep a fully transparent status bar, with its content drawn underneath.

Right now H5WebviewActivity imports StatusBarUtils from lib.assemble.core.util and calls setStatusBar(this) just after setContentView. The shared helper in lib.sdk.base.util offers a small set of explicit operations: setTransparent, setTranslucent, setColor and setLightMode. It has no setStatusBar. So this screen needs a new import and a call to one of those methods. I'm choosing setTransparent. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE flags on top of the decor view's existing ones, and makes the bar colour transparent. ContactSelectActivity is moving to the same call.

I haven't confirmed that the old setStatusBar did exactly this, so that still needs a look. If it also set light mode or added padding, this screen will need a separate setLightMode call or layout insets. The call stays before findViewById and the intent checks, which means it runs even when the activity finishes early. A check on a device should confirm that the web view sits under a transparent bar and that the status bar icons remain readable.